The HTML management console opens on the configured port with no login, so anyone who can reach that port can switch record types on or off. It should only work for an operator who gives a user name and password, set through the `elogging.consoleUser` and `elogging.consolePassword` properties. If either is missing, the console should not start at all. Separately, monitor events still write the request and error message text without masking card numbers. They should be masked the same way as other logged text.

The configuration object holds every elogging setting in atomic holders: context name, box name, enabled flag, IP address, logger name, port, Sabre command length and card-masking flag. The constructor fills them, and `merge` copies them from another instance so a reloaded configuration replaces the live one in place. Nothing in it describes who may use the console. So when `ELogger` builds the `HtmlAdaptorServer`, it can only set the port.

I'll add a console user and a console password as two more `AtomicReference<String>` holders. They are passed through the constructor, copied in `merge`, and exposed through getters. I'm not adding setters, unlike `setCcMaskingEnabled`, because these values should only come from properties through the factory. That keeps them next to the port they protect. Both may be null when the property is absent. I'm keeping null rather than defaulting to some fixed pair, so `ELogger` can warn and not start the console. `merge` has to copy both fields, or a reload would keep stale credentials.

The constructor signature changes. The factory passes the two properties, and any other callers probably need updating too, which still needs a look. In `ELogger`, the adaptor gets an `AuthInfo` built from the getters, and monitor events run both the request and the error message through the card masker. The test sets both properties and clears them afterwards. It should pin down three things. A console request without credentials gets 401 and leaves HTTP logging on. The same request with the right user and password gets 200. Card numbers in a monitor event come out masked in both fields.